Several model classes, such as Pago, Prestamo and Ruta, carry empty constructors and setters that the app itself never uses. Only the tests call them, to build fixture objects. That dead surface makes the models look mutable and hand-built when in practice they are filled from server JSON. The goal is to drop those members while keeping every existing printing and adapter test passing and asserting exactly the same output. Test data should be built the way real data arrives.

In this printing test, the pago() helper builds a Pago with its no-arg constructor and four setters: route, town, full name and balance. The general-report test builds two PagosHechos through a five-argument constructor. In the app, Pago and its siblings are deserialized from JSON, so these setters and constructors exist only for the tests. I want to remove them from Pago, Prestamo and Ruta, and probably from PagosHechos too. Then the tests need another way to get populated instances.

Reflection on private fields would work but is brittle and noisy. Keeping package-private setters just for tests keeps the clutter I want gone. Gson is the natural choice because it mirrors production: fromJson fills the fields by name, and it does not need a no-arg constructor. For the report list I use a TypeToken for ArrayList of PagosHechos, since the method receives an ArrayList. Gson's default lenient reader accepts unquoted keys and single-quoted strings, which keeps the literals short. The JSON keys must match the Java field names exactly. For Pago they match the getter names (nombre_ruta, nombre_poblacion, nombre_completo, balance). For PagosHechos I am assuming poblacion, cliente, folio, concepto and cobro, and I still need to confirm those against the class. The transient selected field is simply skipped.

Other tests that use these setters have to move the same way. One example is the adapter test that fills RegistroCredito through reflective setSemanaN calls, which can become a JsonObject plus addProperty. The assertions stay untouched. The receipt must still contain the same total, town, names, amounts, folios and concepts. That confirms the JSON-built fixtures carry identical values.